The Robolectric screen and start tests each clean up the app's process-wide state differently after a test. Some clear the stored active event and not Clock's event id; others do the reverse. Whatever one test leaves behind can shape how the next one starts. Every test should end with the app fully reset, as a real process end would, so results do not depend on test order.

Today `StartTest.closeScreens` closes the started controllers and also clears `Clock.eventId` and `Clock.setCurrentEvent(null)`. Its `@After` then calls `stopKoin()` and deletes every `FirebaseApp`. `AppPreferences.activeEvent` is never cleared there. `ConfiguredEventStartTest` repeats the Clock reset itself. `RouteMapScreenTest` and `TrackingMapScreenTest` reset only the current event. `TimelineScreenTest` and `RaceReplayScreenTest` clear the active event and current event but leave `Clock.eventId`. The copies do not all miss the same thing. A test that chose an event can therefore hand the next test a start that skips the event choice, or one with a stale event id. This is exactly the order-dependence a new process would never show.

I'll put one helper, `endAppProcess`, in the shared testing package. It clears the stored active event, both pieces of Clock's static state, Koin and Firebase, and every test's `@After` calls it. With that, `closeScreens` goes back to only closing screens, which matches its name, and the Clock reset moves into the helper. I still need to check any other callers of `closeScreens` to be sure they also call the helper. While editing the timeline and replay tests, I'll swap their hand-rolled looper-polling `await` loops for the shared `idleUntil` with the same 15 s limit. A check worth having is that a test which picks an event is followed by a start that again has no chosen event, whatever the order.